The check that decides whether an app is a legacy app (targeting below API 23, so its policy-revoked permissions get filtered out) is wrong. It compares a field named `uid` against 23, but that field actually holds the app's target SDK version. The code should say what it means, so the legacy-app handling stays right and can be read correctly.

When the app list is built, `AppInfo` is given `packageInfo.targetSdkVersion`, boxed with `Integer.valueOf`. It stores that value in a field called `uid`. The permission check then tests `appInfo.uid < 23`. Because of the wrong name, this reads like a comparison of a Linux user id against an SDK level. That is easy to "fix" into a real bug later. The value itself is correct today. The problem is the name, plus a bare number standing in for Marshmallow. I'll rename the field and the constructor parameter to `targetSdkVersion` in `AppInfo`. I'll compare against `Build.VERSION_CODES.M` instead of 23, which means importing `Build`. The explicit `Integer.valueOf` can go, since autoboxing already handles it.

Renaming the field means touching every use. That includes the Parcelable read/write pair, which has to keep the same position and `readValue`/`writeValue` form so that parcels round-trip unchanged. It also includes the test that asserts 34 on `app.uid`, which should now read `app.targetSdkVersion`. Any other users of `uid` still need a search. The field stays a nullable `Integer`, so comparing it unboxes it. An `AppInfo` built by the other constructor probably leaves it null, and that case is worth checking.